Several Robolectric tests place the device at a GPS point before a screen reads its address, and each one repeats the same permission-granting and location-simulation boilerplate. We want one shared way for tests to give a screen a device position, so the tests stay short and consistent.

Today ApplyTest and MerchantTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. They then build a GPS_PROVIDER Location with a latitude, longitude and the current time, and call simulateLocation on the activity's LocationManager shadow. The code is identical except for the activity and the coordinates. Both test classes extend AppTest, which already holds shared helpers such as the list-layout and popup-click ones. So the natural home is a protected static helper there that takes the Activity, latitude and longitude. Using the screen's own getSystemService keeps the helper working for any activity.

AppTest needs the Location and LocationManager imports. The two callers can drop Context, Location, LocationManager and RuntimeEnvironment because nothing else in them uses those, though each file still needs a quick check. Setting the time to now matters, because a stale fix might be ignored. The existing assertions should still pass: ApplyTest checks that commit goes through, and MerchantTest waits for the geocoded address text.